The mix-result callbacks in the wallpaper UI each import a `MixResultCallback` from a different package, and the result method names differ too. These packages no longer line up with the graphics mix library. I want every callback to implement the one interface that library exposes, so results from mixing reach the right code and the app builds again.

Right now `UploadCallback` imports `MixResultCallback` from `com.brixd.android.common.share.callback` and overrides `onUploadResult(String)`. Its siblings point at `image.mix.callback`, `lib.image.mix`, `lib.share.callback` and `common.image.mix`, and they use `onResult`. The mix library offers a single `com.brixd.android.graphics.mix.layer.MixResultCallback` with `onMixResult(String)`. Because of `@Override`, a stale method name is a compile error rather than a silent no-op.

So in `UploadCallback` I switch the import and rename the override to `onMixResult`. The body stays as it is: an empty result, or one that is not a file, falls back to `parent.thread.activity.shareTitle`. I'll do the same for `ShareMixCallback` and `DownloadMixCallback`. `CategorySingleController` currently takes a `CompositeActionCallback` in its `makeMixBy*` methods, so it has to accept the new type as well. A test should check that `onMixResult` with an empty or missing path uses the fallback, and that a real path is passed through.